In the channel screen, after the list has reached the bottom and switched to following new messages, scrolling back up does not stop that behaviour. Incoming messages then yank the reader back down. Scrolling upward should stop the auto-follow so the reader can stay where they are.

The scroll listener in ChannelReadObserver sets scrollMode to SCROLL_TO_LAST_MESSAGE whenever canScrollVertically(1) returns false, meaning the list is at the bottom. Any other scroll leaves scrollMode unchanged. Once the user has touched the bottom, nothing in this listener ever leaves SCROLL_TO_LAST_MESSAGE, so a user reading older messages stays pinned to the latest one. The listener also toggles the scrollToBottom button's visibility, and that should stay as it is.

I plan to use dy from onScrolled. A negative dy means the user moved upward, and in that case I set scrollMode to SCROLL_TO_FIRST_UNREAD_MESSAGE. I keep the at-bottom check first, so reaching the bottom still wins. Downward scrolls that have not reached the bottom, and calls with dy == 0 such as layout passes, keep the current mode. I am not adding a separate third mode, because reusing the existing value is enough here. A test should check three cases: an upward scroll switches the mode away from following, reaching the bottom switches back, and a zero-delta callback leaves the mode as it was.